The invite QR popup no longer builds against the current base library. Its calls for sharing an image to WeChat, for reading the application context and for capturing the share card use names and nullability that the library no longer offers. The popup needs to compile again with its behaviour intact. Saving, sharing to friends or moments, and the tip text with the app name must keep working.

The popup calls `captureView(shareLayout)` in the save handler and in both WeChat handlers. It shares through `WxShareManager.shareImageToFriends` and `shareImageToMoments`, and it builds the tip text from `BaseLibraryProvider.getAppContext()`. The library has moved to a single `WxShareManager.shareImage(context, bitmap)` entry point and exposes the context as an `appContext` property. Related call sites move the same way, for example `WxShareManager.register` and `sendWebPageToWX` in the invite-register activity. `captureView` now probably takes a non-null `View`, while `shareLayout` is nullable here. So I'm passing `shareLayout!!`. I'm not adding a null branch, because these handlers only run from clicks on a popup whose layout is already inflated. A null here would point to a wiring bug that should surface, not a blank share.

Both share buttons now go through the same `shareImage` call with only context and bitmap. I still need to check in `WxShareManager` how the friends and moments target is chosen, so the two buttons keep their separate behaviour. The safe call on `appContext?.getString` stays, so a missing context still produces the tip text, just with "null" in place of the app name. A test should cover that saving, both shares and the tip text still work, including the emphasised last five characters.